The seats-selection code asks the list of available seats for its selected seats and their count through get-prefixed extension functions, such as getSelectedSeats() and getSelectedSeatsCount(). These are cheap derived values with no side effects, so calling them like functions reads awkwardly in Kotlin. We want every caller in seat selection, summary, total price, the click reducer and analytics to read them as plain properties. Behaviour must stay exactly as it is today.

Today SummaryDetailsBuilder checks whether any seat is selected by calling getSelectedSeatsCount() on updatedAvailableSeats. It then walks getSelectedSeats() with mapIndexedNotNull to pair seats with non-infant passengers, falling back to ADULT. TotalPriceBuilder calls the same pair of functions, while SeatClickReducer and SeatsSelectionAnalytics call only getSelectedSeatsCount(). I'm turning them into extension properties, selectedSeats and selectedSeatsCount, in the seatsselection.state package. A derived read with no arguments fits Kotlin's property convention, and call sites like availableSeats.selectedSeatsCount == maxSelectedSeats read more naturally. I'm keeping them as extensions on the seat list rather than moving them into a wrapper type, because the callers all work with ImmutableList<AvailableSeat> and a wrapper would ripple much further.

Each caller needs its import and call site updated in step. While I'm in the analytics file I'll also drop an import there that is no longer needed. The fragment needs a touch-up too: it now passes selectedSeats.orEmpty() and an explicitly typed emptyList<String>(). I should check whether that is caused by the new property name clashing with a local in scope. The properties must keep the old semantics: a count of zero still yields empty details and the fallback price text, and the ordering of selected seats still drives the passenger pairing by index. Existing tests for the builders and the reducer should pass with only the renames. One of them should pin down that with no selected seat the summary details come back empty.